The bottom sheet that ViewFactory builds, with its scrollable content inside a shell layout, is meant to stay clear of the navigation bar and the on-screen keyboard. Its insets handling is opaque and should be made clear and dependable. The sheet's bottom should be padded by exactly the navigation-bar and keyboard height. Its other padding and its children's insets should stay as they are.

Right now the shell layout gets MultiStepHandler(3) as its window-insets listener. This is a general-purpose registrar class picked out by an integer kind. Reading the call site, I can't see what kind 3 does to padding or whether it consumes the insets. The sheet sets soft input mode 16, adjust resize, so the window shrinks to keep fields above the keyboard. The shell still needs its bottom edge to track the navigation bar and the IME.

I'm giving it a small dedicated listener, BottomInsetsListener. It reads the combined navigationBars or ime insets, sets only the bottom padding, keeps left, top and right as they are, and returns the insets unconsumed so the ScrollView and its children still see them. Once nothing here uses the MultiStepHandler import, it goes. Whether other callers still use MultiStepHandler needs a look.

A test should check three things. Bottom padding equals the larger of the keyboard and nav-bar bottom inset, since the union of insets takes the max per side. Bottom padding returns to the nav-bar height when the keyboard hides. The side and top padding stay unchanged.